Three download screens each decide on their own whether the device is on mobile data before resuming a download, and they disagree. The resume-after-connection-check path treats a mobile network that is active but not connected as mobile data, while the other two do not. The three screens should give the same answer and ask the "connected to 3G" question under identical conditions.

Right now ConnectionCheckListener, OfflineView and ContentListComponent each carry a private isOnMobileData that pulls ConnectivityManager from a view context and checks the active NetworkInfo type against TYPE_MOBILE. The OfflineView and ContentListComponent copies also require info.isConnected(). The ConnectionCheckListener copy skips that. That gap is the drift: its branch runs after MainController.getInstance().isNetworkAvailable(), which is a different gate from NetworkMonitor.isOnline() used by the other two, so a connecting mobile network can trigger the 3G prompt there. Patching that one copy would fix the symptom but leave three places to drift again. I would rather have one static check in NetworkMonitor, beside isOnline(), that uses App.instance for the context and keeps the stricter isConnected() rule.

The callers then drop their private methods and their ConnectivityManager and NetworkInfo imports. ConnectionCheckListener also loses its Context import and imports NetworkMonitor. The other two files still import Context, which they probably use elsewhere. A null ConnectivityManager or a null active network should still give false. Tests should pin down three cases: a connected mobile network gives true, a mobile network that is not connected gives false, and wifi gives false.